In the tactical reconstruction viewport's header, the sensor count text is right-aligned to the panel edge, so it collides with the freeze and reset buttons in the top-right corner. It needs to sit just to the left of those buttons. Separately, block previews sometimes land on the wrong render sheet: stained glass and similar translucent blocks should use the translucent sheet.

The sensor label is drawn at lastX + lastW - sensorW - 6, which right-aligns it 6 px from the panel edge. That is exactly where the freeze and reset buttons sit, so the text runs under them. The buttons take a 4 px inset plus two 16 px buttons plus a 3 px gap, 39 px in total. I'll subtract that before applying the existing 6 px gap, and record the breakdown in the comment so the number isn't magic. A hardcoded 39 is fragile if the button layout changes. Deriving it from the button positions would be cleaner, but the buttons probably get laid out elsewhere, so I'll keep the constant documented next to its use.

For block rendering, the layer choice calls ItemBlockRenderTypes.getRenderType(state, false). That returns the item-style render type, so it probably never yields RenderType.translucent() for glass, and translucent blocks fall through to the cutout sheet. getChunkRenderType(state) gives the world layer, which is what the translucent comparison expects. Whether that call is available in this mapping still needs a look. Tests should check that the label no longer overlaps the buttons at narrow widths, and that stained glass picks the translucent sheet while solid and cutout blocks keep the cutout sheet.